In AdToponUtils, the `onResponse` handler of `getPlatformAd` keeps the unwrapped server response in a local called `str`. Siblings like AdUtils use the same vague names. Give these locals descriptive names so the ad code is easier to read. Behaviour must stay exactly the same.

In `onResponse`, the code passes the raw response through `ResponseBaseUtils.getRealResponse` and stores the result in `str`. It checks that value with `ResponseUtils.isSuccess` and logs it on failure. Otherwise it parses it with Gson into `RespPlatAdBean`. The name `str` says nothing about what the value is. I am renaming it to `realResponse` to match the unwrapping call, and the same rename is going into AdUtils alongside the other naming cleanups there. I considered inlining the call instead. I rejected that because the value is used three times, and calling `getRealResponse` repeatedly would be wasteful and would make the code harder to read.

This is a pure rename inside one anonymous callback. The control flow, log messages, null checks on `respBean` and its data, and the early returns all stay the same. Nothing outside the method refers to the local, so no callers need to change. No new test is needed beyond the build still compiling and any existing ad-response tests still passing.